Several getters in the SuperSp preferences helper read a value into a local variable and then immediately return that variable. The extra locals add noise and trigger "redundant local variable" warnings from lint and the IDE. Please tidy these getters so each one returns the read value directly. Behaviour must not change: same keys, same defaults, same handling of empty or malformed JSON. The goal is only to make the class cleaner and quieter under static analysis.

In SuperSp, getAppUpdateInfo, getRvOffset, getRvPositiont and getIsFirstRead each open the BASE_INFO preferences and read one value. The JSON-parsing getter for ApkUpdateBean does something similar. Each then stores the result in a temporary (str, position, positiont, isfirstRead, bean) and returns it on the next line. The temporaries do nothing, and they are what the inspection warnings point at. The fix is to return the expression directly in each place.

I am not pulling out a shared helper for getting the SharedPreferences instance, even though every method repeats the same context.getSharedPreferences(BASE_INFO, MODE_PRIVATE) call. That would change more lines than the task asks for. I also keep the setters as they are. Method signatures, keys and defaults all stay the same: BASE_KEY1 with null, "setRvOffset" and "setRvPositiont" with -1, and "setIsFirstRead" with true. In the ApkUpdateBean getter, the parse call moves straight into the return inside the try. That keeps it covered by the catch for JsonSyntaxException, which still returns null, and the TextUtils.isEmpty early return stays before it. Odd names like getRvPositiont are unclear but public, so I leave them alone. The stray double spaces after "return" go away along with the variables.

This is purely mechanical, so callers need no changes. If tests exist, they should check that each getter returns its default when the key is missing and the stored value when it is present. They should also check that the bean getter returns null for empty input and for malformed JSON.